Several failures in the SQL connection class go unnoticed and leave data or connections in a bad state. The MSSQL query conversion only happens when info logging is turned on. Inout procedure parameters never receive their input value. CLOB and BLOB write errors are logged and then ignored. Unchecked exceptions skip the error result. A failed disconnect is not reported. A later successful update can re-enable commit after an earlier failure. If commit throws, the connection is never released. Every failure should roll back, be reported, and free the connection, whatever the logging level.

The first thing I notice is that the call to DBConvert(queryStr, "MSSQL") sits inside the log.isInfoEnabled() block. The statement that actually runs therefore depends on the logging configuration. With info logging off, the unconverted text reaches the driver. The conversion belongs before the logging check, and the log call should only print the result. In the callable-statement branch, "inout" parameters are registered as out parameters but never set with cstmt.setString. The procedure gets no input value, while "in" parameters do receive Plugger.doEncode(queryRs.getString(i), encode). An inout parameter needs both calls: bind the same encoded value as "in", then register the output type.

The LOB handling swallows errors. When a CLOB write raises IOException, the code logs it and carries on, so the statement counts as a success and commitFlag can stay true with a half-written value. I want that path to try closing the writer, with its own catch so a close failure does not hide the original error, and then throw a SQLException. That exception then lands in the existing SQLException handler, which clears commitFlag for non-8086 types and records isError and errMsg. The BLOB branch has the same problem for both SQLException and IOException. I rethrow the first and wrap the second. There is also a hidden null case there: if the locator query returns no row, blob stays null and the code would fail with a NullPointerException. An explicit "BLOB row not found" SQLException makes that failure readable.

A NullPointerException or any other unchecked exception currently skips the SQLException handler completely, so no error result is recorded and commitFlag is untouched. I am adding a RuntimeException catch that does what the SQL path does: log with the stack trace, set result 25000, clear commitFlag unless sqlType is 8086, and set isError. I use String.valueOf for errMsg because a runtime exception's message can be null. Similarly, when disconnecting fails, the code only logs a warning. It should mark isError, but it should only overwrite errMsg when no earlier error exists, so the root cause is not replaced by the disconnect message.

The commit logic for sqlType 8087, 8088 and 8089 sets commitFlag = true after every successful executeUpdate. Within one transaction, that undoes an earlier step's failure that had set the flag to false. Tying the reset to the start of a transaction fixes this: set commitFlag true only when isTrans is still false, then mark isTrans. Setting it before executeUpdate is fine, because a throwing update reaches the catch, which clears the flag again for these types.

In disconnect(), both the current-source-commit branch and the default-commit branch call commit() and then release(). If commit throws, the connection leaks. Wrapping each pair in try/finally guarantees release while still letting the commit exception propagate to the caller.

Tests should cover the following. First, the SQL text given to the driver is converted even with info logging disabled. Second, an inout parameter is both bound and registered. Third, a simulated CLOB IOException, a BLOB with no matching row, and a BLOB stream failure each leave commitFlag false and isError true. Fourth, a runtime exception during execution produces result 25000. Fifth, an update that fails and is followed by a successful update in the same transaction does not commit. Sixth, a commit that throws inside disconnect still releases the connection. I should also check whether callers read errMsg or isError after disconnect, since that now reports failures it used to hide.